Entering an hourly rate with a fraction for a single day, for example 6000.5, does not work. The amount can be typed into the wage popup, but the day's pay, the row in the month list and the month total do not come out right from it. Such a rate should be accepted and stored as typed, and shown as "6,000.5원". Pay should still be shown in whole won with any fraction dropped, so 2:30 at 6000.5 shows as 15,001. This has to survive a month switch and an app restart. Separately, totals of ten million won or more must be shown in full.

Everywhere pay is worked out, the rate string moneyPerHour is read with Integer.parseInt. That happens in ChildItem's money calculation, in the month total in Fragment_Main, in the colour comparison against partTimeInfo.money, and in Popup_List's total. A day record holding "6000.5" therefore throws instead of being priced. I switch all of these reads to Double.parseDouble. The fraction is kept in the stored rate, so the diaryData row should read 6000.5 for the rate and 15001 for the pay. The colour check then compares a double with the job's default, which still gives red for 6000.5 against 5000.

The totals turn a double into text with Double.toString and then keep whatever comes before the ".". That is fine for small sums, but Double.toString switches to exponent form once a value reaches ten million. The split then returns only the leading digit. I replace it with BigDecimal.valueOf(...).toPlainString(), which always gives plain digits. The existing rule of dropping the fraction by cutting the text, not by rounding, stays as it is. So 6000.5 × 2.5 = 15001.25 shows as 15,001. I could round every rate to whole won when it is entered, but that would lose what the user typed for the day.

A job's default wage is a different case. The popup hands it to Popup_Make_PartTime.showMoney as an int, and the job's saved wage is probably whole won. So for activity type 4005 I parse the value as a double and cut off the fraction, instead of letting Integer.parseInt fail on "8000.5". In Fragment_Main I also close the cursor after loading. Because the month-change thread replaces the lists while a row could still be drawn from them, I detach the list's adapter before starting that thread.

The day test should enter 6000.5 and check that the popup reads "6,000.5 원" and that the day shows "6,000.5원" as its rate. It should check the cut-off pay of 15,001 in the day cell, in the month total and in the stored row, then again after going to the previous month and after restarting. A list test should mix a 0.5 rate with a total of 10,000,000 and expect it shown in full. The part-time test should type 8000.5 and expect 8,000원 and a stored wage of 8000.